The swipe-action editing screen reads poorly. The two action lists are wired to the activity through a method called setonAdListener, although it has nothing to do with ads, and the class comment repeats that misleading "ad listener" wording. Each list is bound with a bare 0 or 1 whose meaning (left-to-right versus right-to-left layout) can only be learned by reading the layout class. The interstitial-ad block also has needless temporaries. The code should say what it means, with behaviour left exactly as it is.

Right now CustomActivity binds binding.cal to ActionPrefs.current with 0 and binding.calRight to ActionPrefs.defaults with 1. In CustomActionLayout.bind, that integer goes straight into setLayoutDirection and into the check that puts startX past the navigation bar height. So 0 and 1 really are layout-direction values. Using View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL is the honest spelling, and I'd rather do that than add a new enum or a boolean parameter. The same reasoning covers the layout's own comparison, which becomes RTL instead of 1, and ThemeActivity, which tests config.getLayoutDirection() against the raw 1.

The listener setter on the action layout gets renamed to setChangeListener. Since the activity is the Runnable that receives change notifications, I'll update the class comment to match. The rename has to land in CustomActionLayout at the same time, along with any other callers. I still need to search the project for setonAdListener so nothing is left calling the old name. The BubbleSeekBar callbacks in that layout also get readable names, but their bodies stay as they are.

In the ad path I'm only collapsing the local loaded flag and the now timestamp into their uses. The 500 ms delay stays, and KEY_INTER_AD_TIME is still written when the ad shows, not when it is scheduled. The null check on the captured ad stays too. Nothing here should change behaviour. A check should confirm that the right-hand list still lays out right-to-left with the nav-bar offset, that the left list starts at x = 0, and that editing either list still fires the activity's run.